When a downloaded jar update replaces the existing jar, the installer ignores whether the file moves succeed. It can then tell the user the update is complete and exit, even though the install is broken or missing. Failures should leave the original jar in place, and the success message should appear only after a real replacement.

Today JarInstaller renames replaceFile to its name plus PROTECT_EXTENSION_BAK, then renames downloadedFile onto replaceFile. Both return values are thrown away. After that it always shows the "Update complete" dialog and calls System.exit(0). File.renameTo can fail on some platforms when the target already exists, so a leftover backup from an earlier update can make the first rename fail. The second rename would then probably fail as well, yet the user is still told to relaunch. Worse, if the first rename works but the second fails, the application jar is gone and only the backup is left.

I'll build the backup File once, delete any stale backup first, and check each rename. If backing up fails, I return without touching the original jar or the download. If moving the download into place fails, I rename the backup back to replaceFile before returning, so the dialog and exit only happen after a real swap.

That restore rename can itself fail, and I have no further fallback for it. What the caller does after an early return still needs a look.

Tests should cover these cases:
- An existing stale backup is replaced.
- The original jar survives when the second rename fails.
- A failed rename neither shows the dialog nor exits.